The fragment view-binding classes, starting with DeleteRegistrationFragment's, implement Unbinder but can't release their bound views and click listeners. They also pull Utils from the app's own util package. Bindings should clear properly when a fragment's view is torn down, so detached views aren't held.

Right now DeleteRegistrationFragment_ViewBinding implements Unbinder and wires up deleteRegistrationInfo and a DebouncingOnClickListener on deleteButtonView. It has no unbind() that clears any of that. So once the fragment's view goes away, the binding still points at the target and its views. It also imports Utils from hu.meldalio.tvgo.util and not from butterknife.internal, where the other ButterKnife internals come from. I'll switch that import to butterknife.internal.Utils. Someone still needs to check that the calls made through Utils match that class.

I'll add unbind() in the usual shape. Read target, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. After that, null target.deleteRegistrationInfo, detach the click listener from deleteButtonView and null it. The same fix goes into the sibling bindings: ForgottenPass, ChangePassword, ServiceBind, OnBoarding and the rest. A test should bind, unbind, and check that the fields are null and the listener is gone. A second unbind() should throw.